The Facebook banner binder crashes while building its debug description of an ad whenever the ad has no icon. The NullPointerException comes from the descriptive string, not from real binding work. A missing icon should just show up as a null iconUrl in the text, and the binder should keep going.

The string builder in FacebookBannerBinder joins several adDelegate fields into a multi-line description: title, body, btnTitle, iconUrl, choicesLinkUrl, id and socialContext. Most of these are plain getters, and string concatenation already prints their nulls as "null". The iconUrl entry is different. It calls adDelegate.getAdIcon().getUrl(), so when getAdIcon() returns null, the dereference throws. A native ad without an icon is plausible, and dying over a log line is out of proportion.

I'll use an inline ternary that checks getAdIcon() for null and falls back to null. The output then reads "iconUrl: null", the same way the other absent fields appear. I'm not adding a helper for a single call site. Other places in the file that use getAdIcon() still need a look for the same assumption. A test should build the description with a delegate whose icon is null and check that it returns without throwing and contains "iconUrl: null". A second case with an icon present should still show its URL.